The three branches in RoomTrackerState that ask the user to confirm an action on a book no longer line up with what ContinuationsBookPresenter.buildConfirmDialog actually returns. Each branch stores the result in a local declared as ConfirmDialog, so the file fails to compile, or at best relies on a type the builder no longer hands back. The confirmation flow for local books from the finish-reading screen should build and behave exactly as before: same dialog, same texts, same action, and no dialog when the activity is finishing.

Each of the three branches does the same thing. If the book is local it calls showLocalBookError and returns. Otherwise it calls ContinuationsBookPresenter.buildConfirmDialog with finishReadingActivity, the resource ids 2131886898 and 2131887645, and an ActionClickListener13 carrying the presenter, the book item and a byte code of 2, 1 or 0. It then returns early if the activity is finishing, and only after that calls createDialog().show(). The only thing wrong is the declared type of the local: it says ConfirmDialog, while the builder probably returns SyncStore now.

I plan to retype the local as SyncStore in all three branches and leave the rest alone. The other option the code suggests is casting the result back to ConfirmDialog or wrapping it. That only works if SyncStore is a subtype of ConfirmDialog, which I'd need to check, and it would add a conversion for no benefit. Using the builder's return type keeps the three call sites consistent with it. SyncStore is an unclear name for a dialog builder, but I'll leave it as it is. I do need to confirm that SyncStore exposes createDialog() returning something with show(), and whether an import is needed or it sits in the same package.

Order matters here. The isFinishing check still runs before the dialog is created, so a finishing activity never shows it. A test should pin down that each byte code (0, 1, 2) reaches ActionClickListener13 unchanged. It should also check that local books still short-circuit to the error, and that no dialog is shown once the activity is finishing.